The price fields on queued ads are named bp, fp and sp. Readers have to guess what each one means from comments, and the getters carry the same cryptic names. Give them descriptive names so the bid, win and second prices are obvious wherever they are read or written.

DirichletAd holds three long fields that start at -1: bp, fp and sp. They hold the rebated bid price, the price reported to a loser, and the second price reported to a winner. The win/loss script handler writes all three onto the queued ad whose track ID matches. AdAuction reads sp when it caps the second price. BidComparator and the splash reports use getBp, getFp and getSp. The short names make the comments hard to follow, for example "a winner gets sp from second_price and fp 0". I'll rename them to bidPrice, winPrice and secondPrice. This is a pure rename. The -1 sentinels, the lazy rebate computation in the bid-price getter, and the script keys such as second_price and win_price all stay the same.

Every field access and getter call has to move with the rename. That covers this handler, AdAuction, BidComparator and DirichletSplashReports, and probably other callers in the project that still need a look. Comments that mention the old short names should be updated too. Reported keys like first_price must not change, because downstream consumers depend on them. A test should check that the script's win/loss values land in the renamed fields. It should also check that the comparator order and the reported parameters are unchanged.